In episodes -5 and 8, level bubble colours go through the reverse colour-name remapping, which only episode 4 is exempt from today, so those levels show the wrong colours. The starting bubble colour can also end up different from what the level file says, even when no reshuffle is active. Both should keep the intended colours.

Right now antyReshuffleNames returns early only for episode 4, so every other episode, including -5 and 8, gets its bubble names remapped. Those two episodes should probably be exempt in the same way, so I extend the early return to cover them rather than adding per-bubble checks inside the loop.

The start-colour block remaps startWith whenever it falls in the four reshuffled colours, regardless of whether a reshuffle applies. It also looks up afterReshuffling[startWith], which likely doesn't match the permutation currently applied to level bubbles. I guard the remap with reshuffle > 0. I also compare reshuffleTable[j] against nameReshuffle(reshuffleTable[startWith]), so the start bubble goes through the same name mapping as the bubbles. Values 4 and up, such as spawn at 6, stay untouched. A test should pin down three things. With reshuffle at 0, startWith equals the parsed value. With reshuffle active, the start colour matches the remapped bubbles. In episodes -5 and 8, bubble names are left as loaded.